Deep links do nothing: a link handed to the app, a link tapped inside it, or a push notification never opens its screen, and nothing appears to happen. Each should resolve on the signed-in instance and open the right screen. A link for another instance should ask to switch.

Both `deferInternalLink` and the push-notification counterpart wrap their resolver in `Maybe.create`. Inside that lambda, `this` is the view model, so `resolveInternalLink(this, internalLink)` and `resolvePushNotification(...)` are called. But the `Maybe` they return is the lambda's last expression, and `create`'s subscribe callback drops it. The emitter is never touched, so subscribers wait forever: no success, no completion, no error. That explains why nothing happens after a tap.

`Maybe.defer` expects exactly this shape. The lambda returns a source, which is subscribed per subscriber. The resolver still runs lazily, as the doc comment promises. I could keep `create` and forward the inner result to the emitter by hand, but that means rewriting success, complete, error and disposal myself for no gain. With `defer`, the resolver's errors and empty completions reach subscribers directly. Callers probably need a look to see that they handle those outcomes. Other `create` calls written this way probably deserve a check too. A Robolectric test should sign in against a stub instance and check three things: a deep-link intent opens the document screen, an in-app link does too, and a link to another instance asks to switch.